The comment details screen doesn't page. Pulling up fetches the next page but replaces what was on screen, so only one page is ever visible. Pull-up never learns that the last page was reached. A failed load wipes the comments, and a failed page is skipped on the next try. If the location fix fails, nothing loads at all. After the user logs in again (for example after an expired token) and comes back, the screen keeps using the old credentials. Likes and comments should work with the fresh login, and the list should build up page by page.

Right now the pull-down handler sets pageNumber to 1 and isHaveMore to true. The pull-up handler increments pageNumber and calls getDetails whenever isHaveMore is true, but nothing ever sets it to false. In success(), the details branch clears imgList and list before it even checks whether the response succeeded, then adds that response's comments. So the list always holds exactly one page, and a failed response blanks it. The dianzan comment already has to warn that position must index the page currently shown.

The reloads after a like, a posted comment, and the CommonBean case all call getDetails with whatever pageNumber is current. After a few pull-ups, a like would reload some later page rather than the top. The failure callback only dismisses the dialog and ends the refresh spinner. pageNumber stays advanced, so the next pull-up asks for the page after the one that failed. onLocationChanged calls getDetails only when the error code is 0, so a failed fix leaves the screen empty. Separately, access_id, asscess_token and deviceId are read once at setup. A login made on another screen isn't seen when the user returns, so isLogin and the like and comment calls keep using stale values.

My plan is to move the clearing of list into the success branch and do it only when pageNumber is 1. Later pages append instead. I'll derive isHaveMore from the response: it is true only when the returned apraiseList is at least pageSize long. That way a short page stops further pull-ups, and pull-down re-enables them. I'll set pageNumber to 1 before each of the three reload-after-action calls, so the refreshed counts and disabled like box come back from page 1 and replace the list. In the failure callback I'll step pageNumber back by one, only for the details request and only when it is above 1, so the same page is requested again. The details request code there is probably 115, but I need to confirm that against the presenter. I'll also have the location-failure branch call getDetails. lng and lat then go out as "null" strings, just as they already do before a fix. Finally, an onResume will re-read the three stored values. Reading them there, rather than checking at each call site, covers every action on the screen in one place. The same pattern goes into BuyDianDetails, BuyFragment and SearchResultActivity.

Edge cases. If the last page is exactly pageSize long, the next pull-up returns an empty list, which sets isHaveMore to false and appends nothing. That is fine. A failure on page 1 must not decrement below 1, which the guard handles. Because list now accumulates, dianzan's list.get(position) indexes across all loaded pages, which matches the adapter backing the view. Its comment and the pull-handler comments need updating to say so. imgList is still cleared before the success check, and I'm not touching that here. onLocationChanged also only runs once per start, so only one initial load happens either way.

Other screens get the matching changes. BuyDianDetails clears its lists only on success and loads after a failed fix. BuyFragment resets pageNumber on filter, sort and city changes. SearchResultActivity re-reads credentials on resume and fixes its header offset.

Tests should pin down the following. Page 2 appends after page 1. A fresh page 1 replaces the list. A page shorter than pageSize makes the next pull-up do nothing. A failed page 2 leaves the list intact, and the next pull-up requests page 2 again. A like or comment after paging reloads page 1. A failed location fix still triggers a details request. After credentials change in preferences, resuming the screen makes like use the new access_id and token.